The test fixture for the Ascension reactor can only build one core layout: fuel rods and coolers alternating in the 'R' cells. Upcoming tests, such as checks that the graphs page reports a cold, a warm, or a runaway reactor, need cores with other mixes of rods and coolers, including custom coolers. The fixture should let a test choose what fills each core cell. Existing callers must keep getting the alternating core unchanged.

Right now `ascension(Level, BlockPos)` in Fixtures builds the reactor through `TestGame.build` with a character switch. The 'R' case increments a shared counter `core[0]` and returns FUEL_RODS.get(0) on even indices and COOLERS.get(0) otherwise. That choice is hard-wired, so any test wanting one rod against 23 passive coolers, or 23 rods against one cooler, has to duplicate the whole pattern mapping. I'll add an overload that takes an `IntFunction<Block>`. Each 'R' cell becomes `rodsAndCoolers.apply(core[0]++)`, so the function sees the cell's index in placement order. The old two-argument method delegates to it with a lambda that reproduces the even/odd alternation, so existing tests see the same blocks in the same order.

I prefer the index-based function over passing a list or array. It is cheap for callers to express patterns like "index 0 is a rod, the rest are coolers". It also keeps the counter logic in one place. The javadoc should say there are 24 'R' cells, in order, so callers know the range.

The function must not return null, since the builder's `default -> null` means "no block." The client graphs tests will use this, passing it the shared passive cooler from TestGame. Those tests should check that each mix yields the expected stability message.